The app open ad callback keeps its own record of the foreground activity, separate from the one the App class already maintains. Because of this, two registered activity lifecycle callbacks watch the same activities, and the two records can disagree about which activity is current. The welcome back dialog and app open ad should appear over the same activity that the rest of the app treats as current when the app returns to the foreground. There should be one source of truth for that activity, and nothing should be tracked twice.

Right now AppOpenCallBack takes the Application and registers itself as an ActivityLifecycleCallbacks. It sets a private currentActivity in onActivityStarted and clears it in onActivityDestroyed when the destroyed instance is the stored one. It also observes ProcessLifecycleOwner, and in onStart it uses that field to decide where the welcome back dialog and ad go. App already implements ActivityLifecycleCallbacks and has its own private currentActivity. So the same job is done in two places, and the two fields may update at different points in the lifecycle. I'd rather read the value from App than keep two copies that could drift apart.

The plan is to have the constructor take App instead of Application. I'll drop the lifecycle callback registration and all the empty overrides. onStart will read app.currentActivity. To make that possible, App's field has to become publicly readable, but I'll keep the setter private so only App writes it. I'll also need to check the place where App constructs AppOpenCallBack: it currently passes a plain Application and probably needs to pass `this`. I also have to confirm that App sets the field early enough, meaning by the time of onActivityStarted, and clears it on destroy. Otherwise onStart may see null or a stale activity. I'm keeping the existing isFinishing and isDestroyed guards, since they still cover a stale reference.

A test should check the following. When the app comes back to the foreground, the dialog targets the activity App reports as current. Nothing is shown when that value is null. Nothing is shown for a finishing or destroyed activity. The PURCHASED, isInterAdOpen and remote config checks behave exactly as before.